The generated binding classes tag their root view with a data-binding id taken from an unclear holder, `f.m.h.a.dataBinding`, and some take an unclear component type. Root tagging should use the data-binding library's own view-tag id, so that the library and the binding classes agree on the same tag.

Right now the `TodayMessageBinding` constructor maps its views, clears the root layout's tag on `mboundView0`, and then tags `root` with `f.m.h.a.dataBinding`. It is unclear what that holder refers to. Since the library reads the binding back from that same tag slot, a mismatched id would probably make retrieving the binding fail or return nothing. I'll switch the tag to `androidx.databinding.library.R.id.dataBinding`, fully qualified, the same way every sibling binding class is being updated. I'm not adding a local alias because the other classes don't use one either. I'm also importing `DataBindingComponent` to stay consistent with those classes, several of which take it in their constructors in place of `e_2`.

The rest stays as it is. The tag on `mboundView0` is still cleared before the root is tagged, and `invalidateAll()` still runs last, leaving `mDirtyFlags` at 0x1 so a rebind is pending. The other binding classes need the same edit, and any leftover references to `f.m.h.a` still need a look. A test should inflate this layout and check that the binding retrieved from the root view is this instance and that `hasPendingBindings()` is true before the first `executeBindings`.